The undo path for a dismissed card is only tested at the repository level, by driving the snackbar queue by hand. It should instead be tested through the main screen, where the user actually sees the undo snackbar and taps it. Then a regression in what people use gets caught.

Today CardStreamsTest has undoBringsADismissedCardBack. It calls CardRepository.removeCard(503, true) and waits for 503 to leave the stream. Then it takes the next snackbar and invokes its action directly, dismisses it through MessageQueue, and checks that the card comes back with State 0. That never involves a visible screen. MainScreenTest is gaining a test where a card is dismissed on the Hub, the undo snackbar shows, and undo brings the card back. With that test, this repository-level one becomes redundant, so I am dropping it rather than keeping two versions of the same scenario.

The screen-level test needs supporting care. tearDown has to pause, stop and destroy every launched MainActivity, otherwise a resumed screen would pick up the next test's snackbars. CardsTestSupport.stop now finishes pending card work before stopping the server. StartApp pauses the choreographer so a touch ripple does not run the snackbar timer out in one step. The remaining tests in this file, such as anInvokeActionUpdatesTheCard, stay as they are.